This playlist manager service calls the `Playlist` loader and expander under member names that no longer match what those classes expose, so the class no longer lines up with the rest of the project. The other playlist managers are being brought onto the same names. Loading from a file, the age check, saving, expanding a playlist from resource arrays, and cancellation in `onDestroy` should all work as before, against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` members. The service's behaviour and broadcasts should stay the same.

Right now the service calls the loader through `read`, `write`, `isFailed`, `lastModified`, `createPlaylist`, `isRunning` and `isPending`. It builds the expander from the copied playlist's `name`, sets `creator`, and calls `addTracks`. The sibling managers that change alongside this one use `load`, `save`, `hasFailed`, `timestamp`, `getPlaylist` and `isLoading`/`isSaving` on the loader. On the expander they use `expand`. They take the playlist's `title` where this file uses `name`. So the mismatch is in this file's calls, not in the logic, and the fix is to move each call onto the matching member. I'll probably want a quick look at `Playlist` itself to confirm that `author` is the field that replaces `creator`, since no sibling file shows that one.

I'm not adding an adapter or wrapper with the old names. That would keep two vocabularies alive across several near-identical managers, and those are already moving to the new names. A straight rename keeps every control-flow decision intact. Only `author` differs in meaning from what it replaces, and the rest of the calls map one-to-one. The copied fields stay `description`, `link` and `language`. The expander is still held in a field so `onStartCommand` and `onDestroy` can cancel it.

The cancellation guard needs the most care. In `onDestroy` the loader is marked `CANCELLED` only when the status is not `SAVING` and the loader reports activity. That activity check becomes `isLoading() || isSaving()`, matching the other managers. The `status != PlaylistStatus.SAVING` guard is what keeps an in-progress save from being cut off, and it stays as it is. In the load path, `now` is still taken before `load` runs, so the read time does not count toward the age. The age is now computed from `loader.timestamp`. The existing rules are unchanged: a `maxAgeMillis` of 0 or less disables the check, and a negative age counts as stale. A cancelled or failed read still returns without touching the status. `FRESH` is stored only after `getPlaylist` returns, and `SAVED` is stored after `save` and before the broadcast.

Beyond compiling, a test should check the following:
- A fresh file loads and ends in `FRESH`.
- A file older than `maxAgeMillis`, or one with a future timestamp, is rejected as stale.
- A failed or cancelled load returns without a status change.
- Saving leaves `SAVED` set before the broadcast goes out.
- Destroying the service mid-load marks the loader cancelled, while a save in `SAVING` is left running.
- The expanded playlist keeps the original id and title and carries over author, description, link and language.